The cross-fade helper in TransitionUtils is hard to read. It aliases its view parameter to a second local, passes the raw number 0 to setVisibility with a comment explaining that it means visible, and clutters the calls with redundant casts. It should read cleanly, with the same fade-in/fade-out behaviour, so future edits are less error-prone.

crossFadeViews currently copies view into a local named shownView for no reason. It calls setVisibility(0) and relies on a comment to say that 0 is View.VISIBLE. It casts the int duration to long before setDuration, and casts null and the HideOnEndListener instance to ViewPropertyAnimatorListener. None of this changes behaviour. The named constant says what the comment had to explain. The int widens to long implicitly. setListener takes a single listener type, so the bare null and the listener instance resolve without casts, and the ViewPropertyAnimatorListener import is no longer needed. I'm cutting the comment down to the alpha note and using view directly.

The animation logic stays exactly as is. The shown view is made visible at alpha 0 and animated to 1 with no listener. The other view is animated to 0 with HideOnEndListener. Other files are being tidied in the same spirit, and I'll check that nothing else in this file still uses the removed import. A test would only need to confirm that the shown view ends visible at full alpha and the other view ends hidden after the duration.